Every DTO that implements IOperator, such as OrgDto, OrgTypeDto, AccountDto and TenantDto, declares the same six creator, updater and timestamp fields by hand. Move these audit fields into one shared place, so they stay consistent and new DTOs don't have to copy them.

Right now OrgDto implements IOperator directly and declares createrId, createrName, createTime, updaterId, updaterName and updateTime itself. Lombok's @Getter and @Setter generate the accessors. The same six fields are copied into OrgTypeDto, the org-virtual DTOs, AccountDto, TenantDto, TenantServicePackageDto, ResourceDto, ServiceApiDto and ServicePackageDto. The duplication is the only problem, since each copy is identical.

A default method on IOperator can't hold state, and that interface lives in the security core package, so I'd rather not touch it. A common base class fits better. It implements IOperator and carries the six protected fields with Lombok accessors, and each DTO extends it instead of implementing the interface. OrgDto stays generic in O and keeps its own fields. Its java.util.Date import stays because enabledTime and disabledTime still use it. Classes that already extend something else can't adopt the base class, so they probably need checking. So do any mappers or serializers that rely on declared fields rather than getters. A test should confirm the audit fields still round-trip through the setters and getters, and that the DTO is still seen as an IOperator.